In the lambda that builds the LazyVerticalGrid, the default branch casts its first captured value to the account picker's state type. The grid is actually fed the exam photo specification, so the cast is wrong and the grid branch cannot run correctly. It should use the right type.

In the default branch of the ComposeLambda switch, captured1Value is cast to PickerState from app.account3 and named uiState. The same branch then takes holder1 as an EffectSource and the GridScope receiver for the LazyVerticalGrid. The value captured for this grid is probably a PhotoSpec from exam.photo, not the account picker state. If so, the cast throws a ClassCastException as soon as the grid content is built. The fix is to cast to PhotoSpec and swap the import to match.

I keep the local name uiState and leave the EffectSource and GridScope handling alone. The rest of the branch still needs a look, since any member access on uiState has to exist on PhotoSpec. I also need to check whether PickerState is used anywhere else in the file before I drop its import. A test should compose the grid with a PhotoSpec capture and confirm it renders without a cast failure.